The Robolectric tests repeat the same boilerplate in many places. HomeTest, SearchTest, OfferTest and RegionTest each measure and lay out a RecyclerView at 1080 by 1920 by hand. The Rockhampton-versus-Brisbane clock check sits in HomeTest, even though it tests region time logic that belongs with GlobalMethods. We want a single shared way to lay out list views, and the region-clock check moved next to the other GlobalMethods clock tests. The aim is for each test class to cover only its own screen and to be easier to maintain.

Today HomeTest's channels helper gets the recycler view, measures it at exactly 1080 by 1920 and lays it out at the same size. Only then does it read each child's txtChannel text. SearchTest's row helper, OfferTest's ad-watch test and RegionTest's type helper repeat those same three calls. HomeTest also has rockhamptonClockIsBrisbanes. It sets StaticData.regionData to Brisbane and then to Rockhampton, and asserts that GlobalMethods.getNow differs by zero minutes between them. That is a region time rule, not a home-screen behaviour.

I'll send every copy of the layout code through one static helper, ChannelProgrammeTest.laidOut, which takes the view and returns it laid out. That way the size lives in one place. I'm not adding a new helper in TestSupport, because ChannelProgrammeTest is where it's being placed. The helper needs to keep the exact 1080 by 1920 size, because the callers expect rows up to the ones they read to be bound. That includes findViewHolderForAdapterPosition(0) in OfferTest and the child loop in HomeTest. I should confirm that ChannelProgrammeTest exposes it at package visibility.

The Rockhampton check moves into GlobalMethodsTest. There it compares getNow against LocalDateTime at GMT+10 directly, which is stronger than comparing two regions that could both be wrong the same way. After the move, HomeTest no longer uses View, StaticData, GlobalMethods, DateTime or Duration, so those imports go. The remaining HomeTest tests should still pass unchanged, and the channel list they read depends on the shared helper laying out enough rows.